Resource cards in the feed decide whether to show hit counts, and how tall to draw the image, from the item's old `resource.settings`. That data now comes on the feed item's source as extra parameters. Until the presenter reads it there, hits visibility and image height ignore what the backend sends.

Right now `BaseResourcePresenter` reads `feedItem.resource?.settings` in two places. `isHitsVisible` is true unless `showHits` is explicitly false. When the view attaches, `imageHeight` is passed to `setImageSize` after `this.view` is set. The display settings now come on `feedItem.feedSource` under `extraParams`, with fields `hits` and `height`. So I point both reads there.

I keep the `!= false` comparison so that a missing source, a missing `extraParams` or a null `hits` still counts as visible, as the doc comment promises. The `let` on height keeps the same behaviour: no height means no resize. It stays after `onAttachView`, because `setImageSize` writes through `this.view`. I should probably rename the local `showcaseFeedDTO`, though that is cosmetic. Other presenters or mappers that still read `resource.settings` need a look. Tests should check that a null, absent or true `hits` shows hits and only false hides them, and that `height` reaches `setImageSize` only when it is present.